The Learn screen's carousel mapping no longer matches the classes generated from the GraphQL schema and queries. Accessors such as the typename, the inline-fragment fields for each ContentPageCarousel variant, the carousel fragments, the items connection fragment and the page-info fragment now have different names, so the conversion from ScreenQuery modules to LearnCarouselSection entries does not build. The goal is for carousels 1, 4 and 5 to map again using the current generated names, with the same sections, item types and hasNextPage values as before. This matters because the Learn screen cannot load carousels until it does.

Today fromGraphQLModules switches on module.typenameValue and reads onContentPageCarousel1Value, onContentPageCarousel4Value and onContentPageCarousel5Value, then the matching contentCarouselNFragmentValue. For carousels 1 and 4 it gets the items connection through it.items.contentConnectionFragment. For all three it reads hasNextPage from itemsConnection.pageInfo.pageInfo. The generated ScreenQuery model no longer has these names. The typename is exposed as __typename, and the "Value" suffixes are gone from the inline-fragment and fragment accessors. The connection fragment on items is contentPageConnectionFragment, and the page-info fragment is pageInfoFragment. The sibling module converters (ContentCarousel1Module, ContentCarousel4Module, ContentCarousel5Module, LearnFeaturedContent and the landing-feature types) need the same renames. So this is a renaming of access paths, not a change in behaviour.

I'm fixing it by updating every access path to the generated names rather than adding wrapper extensions that keep the old names alive. Aliases would hide the mismatch and need upkeep on every regeneration. The renames are mechanical and confined to accessors, so the when branches, the typename string literals and the item-conversion logic stay exactly as they are.

Edge cases keep their current behaviour. An unknown typename still yields null from mapNotNull. A matching typename with a null fragment still produces no section rather than an empty one. Nodes whose conversion returns null are still dropped, so items can be shorter than the node list. hasNextPage still comes from the connection's page info, not from items. For carousel 5 the connection is still read directly from it.items, so only its inline-fragment and fragment accessors and pageInfoFragment change. The comment there still mentions contentConnectionFragment, and it probably deserves rewording. The ContentCarousel1Module, ContentCarousel4Module and ContentCarousel5Module converters switch from edges to nodes, and carousel 5's node elements become nullable. I should check that the node loops in this file, outside these hunks, still compile against the generated node types.

A test should build a ScreenQuery module list covering each carousel type, an unknown typename and a carousel whose fragment is null. It should check the resulting sections, their types, their item counts when some nodes fail to convert, and that hasNextPage reflects the page-info fragment.